The page preview card's content lambda declares its locals with short, unclear type names such as v.q_2, z0.o_2 and q.m_2. Someone reading the card scope, the modifier chain, or the preview border cannot tell what these values are without chasing each type down. Nearby card and list code is being cleaned up the same way. I want the card scope, every modifier local and the preview border declared with their real Jetpack Compose types, so the code can be read on its own. How the card lays out, composes and draws must not change at all.

Right now the `c` method casts its scope argument to `v.q_2` and then null-checks it under the receiver name "$this$ElevatedCard". So it is the scope of an elevated card's column content, and that is `ColumnScope`. The modifier locals are all typed `z0.o_2`: `paddedModifier`, `materializedModifier`, `rowModifier`, `rowMaterializedModifier`, `previewModifier` and `chipsModifier`. Each one comes out of `c_2.c(modifier, 1.0F)`, a `b_2.h` padding call, or `z0.a_2.c(composer, ...)`. `previewBorder` is typed `q.m_2`. It is built from a width and a color by `ReaderUtilsKt.borderStroke`, which makes it a `BorderStroke`.

Nothing here misbehaves. The problem is that the types tell a reader nothing. I'll use the fully qualified names `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.BorderStroke`, and add no imports. That keeps each declaration clear where it stands and avoids clashing with the short names the file already uses. It also matches how the sibling cards (`AttachmentCard`, `ItemListContent`, `SectionContentLambda`) are being changed.

There is a wider rewrite the code seems to invite: renaming the calls too, such as `c_2.c`, `b_2.h`, `v.o_2.a`, `z0.a_2.c` and `o5_2.a`, plus the alignment and arrangement locals typed `z0.e_2`, `z0.f_2`, `v.e_2`, `v.p_2` and `v.z0_2`. I'm not doing that now. Those calls have fixed signatures I would have to check one by one, and swapping them risks changing which overload gets called. Changing only the declared types of locals whose meaning is clear from how they are used costs nothing at runtime. I'm also leaving `z0.l_2 modifier = z0.l_2.a` alone, because that is the companion value itself, not a general modifier.

The main thing to get right is that types still line up. Each value assigned to a local retyped as `Modifier` has to be assignable to `androidx.compose.ui.Modifier`. `c_2.c` takes `modifier` (a `z0.l_2`) as input, and `b_2.h` takes the result of `c_2.c`. I should confirm that their return types, and that of `z0.a_2.c`, really are `Modifier` or a subtype. I also need to check the other direction: `materializedModifier` and `rowMaterializedModifier` are probably passed on to a modifier setter, and that parameter has to accept `Modifier`. The same goes for `previewBorder`. `borderStroke` has to return something assignable to `BorderStroke`, and `o5_2.a` has to take a `BorderStroke` in that position. Likewise `previewModifier` has to fit its first parameter and `chipsModifier` has to fit `v.b0_2.a`. Finally, the cast on `scopeArg` has to be to the type the caller really passes. If `v.q_2` were not `ColumnScope`, the cast would fail the first time the card composes.

Everything else stays exactly as it is. That covers the skip check on `intValue & 17` and `composer.z()`, the `W`/`l`/`p(true)` node sequence, the 16 padding, the 12 and 10 spacings, the 0.12F border alpha, the flag values 54, 12582918 and 48, and the single `chipSpacing` of 8 passed to both spacing arguments. The call sites in the sibling cards get the same retyping so the pattern stays consistent, and any other files using these types probably need a look too.

For checking, the file compiling with these declared types is the first test, since that proves the assignments and parameter passing are valid. After that, a UI or screenshot test of the page preview card should show the same output as before: header row, bordered preview surface and chip row. It should also prove the `ColumnScope` cast succeeds when the card composes, with nothing thrown.